The helper that closes a stream while carrying along an in-flight exception is called `closeSuppressed` in `ReportUtils`. That name misdescribes what it does: it closes the resource in a finally-style path, with or without a pending throwable. Rename it so that callers, including the nested stream handling in `BannerAutoScroller`, read correctly.

In `BannerAutoScroller`, three streams are nested: `inputStream`, then `byteArrayOutputStream`, then `byteArrayInputStream`. Each follows the same pattern. On failure it calls `ReportUtils.closeSuppressed(stream, th)` and rethrows. On success it calls the same helper with `null`. So the helper is a close-at-end routine taking an optional cause, and the word "suppressed" only fits the error path. I'm renaming it to `closeFinally`, which fits both paths. The arguments and call order stay exactly as they are, so the close sequence and the exception that gets rethrown don't change. The outer `catch (Exception e)` that builds the "error: " message also stays put.

This is a pure rename. The method in `ReportUtils` itself has to change, and every other caller across the project probably needs updating too, so I'll search for any remaining `closeSuppressed` references before building. No behaviour changes, so no new test is needed. If tests exist, they should still show that the streams are closed on both the success and the failure paths.